The ticket list row classes disagree with the shared row contract. The single-line row still returns the old action type from getAction and declares its factory with the old BindingDelegate type-argument order, so it no longer fits the common list adapter. It should match the other rows.

TicketSingleLineItem implements TicketListItem2, but its getAction override is declared to return TicketAction. Its Factory implements BindingDelegate with the binding type first and the item type second. The action type shared by the rows is now TicketListAction, and BindingDelegate now takes three type arguments: item, then a second slot that these rows fill with Object, then binding. The signature, address and big-button rows are being moved to that same shape, so this row has to follow or the rows won't line up. The item never carries an action and getAction keeps returning null, so only the declared return type changes.

I am keeping the change to the type declarations. The constructor, toString and the factory's DefaultConstructorMarker constructor stay as they are. The factory's inflater and bind methods still need a look, to confirm their signatures agree with the reordered generics. A test should pin down that getAction returns null and that the factory's inflater and bind calls still run.